When the system recreates the tag-related article screen, for example after a configuration change or process death, the screen loses its tag title. That leaves the title bar without its label and the article request without its key. The screen should keep its tag after recreation.

Right now TagRelatedArticleFragment keeps the tag only in a field, and only the one-argument constructor sets it. When the framework restores a fragment, it creates it through a public no-argument constructor and then puts back the saved arguments. This class has no such constructor, so recreation can't work properly. Even if it could, the field would be null, because nothing persists it. The field-only approach is the cause.

The usual fix is a public empty constructor, plus putting the tag into an arguments Bundle under the key "tagTitle". Then onChildCreateView reads the field back from getArguments() before the title and the request use it. I'm keeping the existing one-argument constructor so the callers stay the same. I'm not adding a newInstance factory, because that would mean changing the callers elsewhere. One edge case is that getArguments() is null if the empty constructor is ever called directly, so that path shouldn't be used by app code. A test should recreate the fragment, for example by rotating the screen, and check that the title and the request still use the original tag.